The cleaning screen with the grid of clean items no longer builds. Its imports for click, preference and status-bar helpers, the ad loader, the base activity, file-size utility, item model and result screen point at packages that do not resolve. It should compile and behave as before.

Today this activity imports ClickHelper, PrefHelper and StatusBarHelper from one helper package, loadFull from another, and BaseActivity, FileSizeUtil and CleanItem from three more. The sibling screens are being moved onto one shared set: com.common.utils for the helpers, com.ads.loader for ads, and com.lorvono.app.base.BaseActivity. This screen probably fails on the same stale paths, so I am repointing its imports rather than touching its body. The preference helper is now called PrefsHelper, so I import it as PrefHelper, much as other screens alias it to their old names. The body also starts CleanResultActivity, which I import as an alias of CleanDoneActivity from com.garnonex.app.ui.

Aliasing keeps the edit small, but it assumes PrefsHelper has the same get and set calls PrefHelper had, which still needs a look. loadFull should be fine whether it is called with the activity passed in or as an extension on it, since com.ads.loader offers both forms. FileSizeUtil and CleanItem in their new packages need to keep the members and fields the adapter and size display use. A test should check that the screen compiles, finishes a clean and opens the result screen.